The podcast screen tests do not open the landing the way a reader does. They swap the landing fragment straight into HomeActivity, and the test itself wires MusicService's binder in by hand. The bottom bar's Podcast item, the toolbar's podcast settings icon with its History and My subscription screens, and a podcast reached from search results are all untested. The tests should open the landing from the bottom bar, cover the settings screens, and cover opening and playing a podcast found by search. Then they exercise the real navigation paths readers use, not a shortcut around them.

Today the @Before method gets HomeActivity from Screens.home() and then sets up the host's side of the MusicService bind. It registers the package for the process uid, builds the service with Robolectric, and hands its onBind binder to the shadow application for the MusicService component. Then it calls home.changeFragment(new PodcastLandingFragment(), "podcast", null) directly. Every test therefore starts on a landing that no reader could reach that way. The bottom bar and any navigation into the podcast landing from elsewhere go untested.

The bind setup should not live in this one test class. The drawer and feed tests, and anything else that happens to open the podcast landing, need the same binder. So the helper moves into Screens as bindMusicService(), called from Screens.home() once the splash is up. The ordering is subtle: the service's player probably makes a Choreographer on its own thread. The Screens comment says that Choreographer must come after the main thread's if the paced frames in next() are to reach the screens. That is the reason for calling it after the splash is built and before next(). With that in place, this class drops its Robolectric, ComponentName, Intent, Process, MediaBrowserServiceCompat and MusicService imports.

The @Before method now only opens home. A private openLanding() finds the bottom bar's Podcast item and clicks it. The item's view id is 15, which is the menu's horizontal position, so I wait with Screens.until for it to exist before clicking. Then I settle and take R.id.homeFrame as the landing. Each landing test calls openLanding() itself, because the search test must start on home, not on the landing. A hard-coded id of 15 is brittle, and I note where it comes from in a comment. Still, it is how the bar assigns ids, and it follows the real tap.

The subscription test used to assert that the subscribed categories equal exactly List.of("12"). Tests in one JVM may share the database, for example through the drawer test's flows. So I loosen it to "contains 12", which is what subscribing actually promises.

Two new tests come next. In the settings test I open the landing and click toolbarPodcastSetting. I expect "My subscription" and "History" inside main_content_frame_podcast, and the settings icon disabled, so a reader can't stack a second copy. Then I click the History item's podcastSettingItemLayout and check that the fragment in main_content_frame_podcast is a PodcastHistoryFragment. I pop the back stack, then do the same for My subscription with PodcastSubscriptionsFragment.

In the search test I tap icSearch and find SearchLandingFragment by its TAG. I type "podcasts", submit, and click the clNewsStory next to "Markets this week". The next view may take a while, so I wait until ivPodcastPlaystatusListing exists. The landing should then be the fragment in homeFrame, not a separate screen. Tapping play should put "Markets this week" first among the podcastPlayer texts. That pins down that a searched podcast opens inside the landing and is playable. The search flow reads search.binding directly, so I still need to check that the binding is reachable from Java.